The field in TitleBase that holds the share button is named shaerImageView. The name is misspelled, and it wrongly calls a Button an ImageView. Anyone reading the share wiring is misled, and searches for "share" miss it. The field should get an accurate, correctly spelled name. TestBase has the same field with the same bad name, and it should be fixed the same way. Behaviour must not change.

Right now TitleBase declares a private Button called shaerImageView. It is assigned from findViewById(R.id.share) with a Button cast, and later gets shareClickListener as its click listener. The name is wrong twice: "shaer" is a typo, and the "ImageView" suffix does not match the declared type. The neighbouring fields follow a name-plus-widget-type pattern, as in prevTitleButton and switchSPButton, so shareButton fits the file. I am keeping the declared type, the cast and the view id, so nothing changes at runtime. Changing the type instead of the name would mean checking what widget the layout actually defines under R.id.share, which is outside this cleanup.

The field is private, so inside TitleBase only three places refer to it: the declaration, the findViewById assignment and the setOnClickListener call. I still plan to search the file for the old name in case another use exists. TestBase has an identical private field with the same three uses, and I am renaming it in the same pass so the two screens stay consistent. There is no logic to test. The check is that both classes compile and that tapping share still runs shareClickListener.